The DNS-over-HTTPS callbacks use confusing names. In onSuccess the body string is called "response" and the real Response is "response2", and locals are named o1 and oo. This makes the parsing and the close() in finally easy to misread. The names should say what each value is, with behaviour unchanged.

In GoogleDnsCallback.onSuccess the body string is named "response" and the okhttp Response is "response2". The parsed JSON is o1 and the chosen Answer entry is oo. The logic picks the only address when there is one, otherwise a random index. It caches oo.optString("data") in AppConfig.hostIps, notifies the listener, and closes the Response in finally. Anyone reading "response2.close()" has to stop and work out which object is meant. I'll rename the parameters to body and response, and the locals to root and record. This matches what DnsResolveCallback already half uses (root) and fixes its odd "first", which is wrong when a random index is picked.

This is a rename only. Parsing, random selection, caching order and the finally close stay the same. The catch paths stay untouched: a missing Answer or nextInt(0) still throws into them. I'll apply the same names to HostResolveCallback and CloudflareDnsCallback, plus "ip" for the cached host lookup in DnsResolver. Existing tests for single, multiple and empty Answer arrays should pass unchanged. It's worth checking that the Response is still closed on the fallback path.